The database model classes that cache followed categories and index categories talk to DBFlow through short, unclear identifiers such as `o.a()`, `b_2`, `f.a_2` and `.b()`. Nobody can tell what a query does without tracing through the library.

I want these classes, and their generated adapter and table classes, to use DBFlow's own descriptive API names. The behaviour must stay the same:

- clearing the current user's cache
- loading a user's rows for a category in cache order
- saving or updating them in a transaction

This matters because the caching and index-shifting logic is easy to break, and hard to review, when it is unreadable.

Today `FollowDataModel` extends `b_2` and builds its SQL through chains like `o.a(FollowDataModel.class).a(...).e()`. `clearCache` deletes rows whose userId matches `convertNullUserNameToNone()` and swallows any `Throwable`. The load path selects rows filtered on both cateId and userId, ordered by `cacheIndex` with the flag `true`, and collects them into a list. When `needTopShow` is set, that list has its indexes shifted down to free slot 1. The list is then sorted by `cacheIndex` descending and handed to `FlowManager.c(AppDatabase.class)`, wrapped in `f.a_2` / `f.c_2` objects whose `processModel` callback logs "save/update".

The logic itself is not wrong. The problem is that every library call hides behind a one- or two-letter name, and those names are reused with different meanings. I plan to rewrite each chain with the library's real names:

- `SQLite.delete` / `SQLite.select().from().where().orderBy().queryList()` for the queries
- `BaseModel` as the superclass
- `FlowManager.getDatabase(...).beginTransactionAsync(...)` with a `ProcessModelTransaction.Builder`, whose model list goes in via `addAll`, is closed with `build`, and runs via `execute`

I am not adding a wrapper or helper layer. The aim is only to make the existing calls legible, and an extra layer would hide them again.

The risky part is picking the right condition method. In `IndexCategoryModel`, the same letter `a` on a string property maps to `like` when called with a plain String, but to `eq` when the argument is cast to `Object`. On an int property, `b` and `c` mean `greaterThanOrEq` and `lessThanOrEq`. That means `cateId.a(...)` in this file, which takes a String, probably resolved to the LIKE overload, and `userId.b(...)` in the delete needs checking too.

The comments say the intent is "only the current user's rows" for one category, so I am using `eq` for all three conditions. With values that contain `%` or `_`, or that differ only in letter case, `eq` and LIKE would give different rows. I should confirm that before treating this as a pure rename.

The generated `FollowDataModel_Adapter` and `FollowDataModel_Table` have to move to the same vocabulary, or they will not compile against the model:

- `ModelAdapter`, `IProperty`, `getCursorKey`
- `IntProperty` and `Property`
- `BaseContentProvider.PropertyConverter`

`IndexCategoryModel` and its generated classes need the same treatment. Other callers of these models probably need a look as well.

Tests should pin down four things:
- `clearCache` removes only rows for the current (or "none") user and never throws.
- The category query returns only matching cateId and userId rows, in ascending `cacheIndex` order.
- With `needTopShow` set, existing indexes shift by one and a row takes index 1.
- After the transaction runs, every row in the list is persisted.